In the off-hand gun's firing logic, the local holding "rounds minus pending shots" is named as if it were about a reload command. It actually holds the rounds expected once in-flight shots are confirmed. The name misleads anyone reading the empty check or the call to `darstellen`. It should be renamed to say what it holds, with no change in behaviour.

Right now `runden - ausstehend` is stored in `nachLadeBefehl`. That value is used in three places: the first clause of `leer`, the magazine-out clause that uses `ArsenalVr.magRaus(st)`, and the final argument to `darstellen`. The comment above it already explains the value as the rounds expected after sent but unconfirmed shots land, for example 5 with 2 pending gives 3, and zero or less counts as empty. That has nothing to do with a reload command, so the name contradicts its own comment. I'll rename it to `erwartet`, which matches the comment.

A rename is the whole job. I'm not restructuring the condition, even though the magazine-out clause is redundant because it is only true when the first clause already is. Merging those clauses would be a separate logic change and should be reviewed on its own. The variable is local, so only those three uses need updating and no callers change. Behaviour must stay identical. Any existing test of empty detection, such as 0 pending with 0 rounds or the chamber gun with an empty chamber, should pass unchanged. No new test is needed beyond confirming it compiles.